When a subscriber with zero reward points opens the rewards page, the no-reward page should replace it and offer a working reload button. Today it is placed into a different container than the one the rewards page occupies, so users with no points don't get a usable reload. That path should work and be covered by a test.

RewardFragment, on finding no points, builds a NoRewardFragment and puts it in with transaction.replace on R.id.frame. The rewards page itself probably sits in R.id.fullFrame, so the no-reward page lands in the wrong container instead of taking the rewards page's place. Its reload button is then probably not reachable. The simplest fix is to replace into R.id.fullFrame, the same container the rewards page uses. I'd rather do that than change where the rewards page is hosted, because the other reward flows probably rely on fullFrame.

The shared-points tests already drive this screen, so I'll add a test beside them. It sets the subscriber's skitpoints to 0, logs in, goes home and opens "reward_skitpoints". It then waits until the fragment in fullFrame is a NoRewardFragment and taps its reloadButton. The test should check that a MainActivity is started with the "data" extra set to "Reload". That proves both the placement and the button's effect. The class doc comment should also mention the no-points case.